The video ad dialog is built on the project's own dialog base class. It reaches the shown dialog through an opaque field and calls view helpers by names that no longer match the rest of the code. Every dialog and click path should use the standard AndroidX DialogFragment. The ad dialog should keep working: its close button dismisses it, MP4 ads play in the video view, and other ads show in the image ad view.

Right now VideoAdDialogFragment extends BaseDialogFragment. Its close button is wired through ViewClickListener, whose dialog constructor only takes AppDialogFragment and dismisses by reading an unclear field named q. That listener is moving to accept a plain DialogFragment and use getDialog(), which can return null, in which case the click does nothing. So the simplest match is to have this fragment extend DialogFragment directly. It already imports that class, so that import stays and the BaseDialogFragment import goes. I prefer this over keeping a shim base class, because nothing here seems to depend on behaviour of the base. Still, I should check whether BaseDialogFragment set a style or window flags that this dialog relied on.

Two helper calls also have to line up. Visibility goes through the makeVisible function from app.util, called with the video view as its argument instead of as an extension call. For non-MP4 content, the ad view's method is updateAdvList, not bind, so I call that with advertisingSpace. The content-type check still casts the first advert and throws on an empty or null list; I leave that as it is. A test should confirm that tapping ivClose dismisses the dialog, that an mp4 advert shows videoView and sets ivMainAd to GONE, and that other content types feed the space to ivMainAd.